Parameter null checks across the app go through an unclearly named helper, `i_2.l`, which lives in a Glide package and has nothing to do with image loading. Classes like PurchaseAcknowledgeListener should use the standard Kotlin null-check call so the intent reads plainly and the Glide dependency isn't misused.

In PurchaseAcknowledgeListener, the callback `b` first runs `i_2.l` on the captured purchase, the billing manager and the billingResult. Only then does it look at `billingResult.a` and the purchaseState. The helper is imported from `com.bumptech.glide.manager`, and its name says nothing about what it does. From how it is called (a value plus its parameter name), it is probably a not-null parameter assertion. I'll call `Intrinsics.checkNotNullParameter` with the same names and in the same order, so the failure message labels ("$it", "this$0", "billingResult") stay the same. I won't write a local helper, because a second home-grown name would hide the intent just as badly.

The same swap is needed in StartRunnable, EventTracking and its tracking subclasses, the dialogs, BothClickListener, MutableExtras and probably more files. I still need to check whether anything else uses `i_2`. After that the import can go. A test should pin two things. A null argument must still throw with the parameter name in the message. The response-code-0, non-4 purchaseState path must behave as before.